The settings screen code passes raw integer literals wherever it needs a color or string resource: the apply button tint, the "using Venture VPN PRO" premium line, and the label for the selected theme. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, so the screen could show the wrong text or tint with no compile error. I want each of these lookups to name its resource, so the code is readable and the compiler catches a stale reference.

Today the fragment resets the dialog's apply button and then calls ContextCompat.getColorStateList with 2131100445. In updateViews it builds the premium text from getString(2131951946) followed by " Venture VPN " and a formatted "PRO.". It then picks the theme label by reading "selected_theme" from preferences, defaulting to "system_default". That value gets 2131952563, "light_mode" gets 2131952119, and anything else, unknown values included, falls through to 2131951895. These IDs are only valid for one particular build of the resource table. Nothing ties them to the actual resources, so a reordering or an added resource shifts them without any error.

The fix is to import the app's R class, com.example.vpn.R, and refer to R.color and R.string members. I am not defining local constants with readable names, because those would still hold the same fragile integers. The sibling premium and Compose settings screens are being moved to R references the same way, so this file should follow that pattern. The branching logic, the "system_default" default and the fall-through for unknown theme values stay exactly as they are. Only the resource references change.

The main risk is mapping a number to the wrong name. Each R member must resolve to the same resource the literal pointed at. The name for the "system_default" label, settings_support, reads oddly for a theme label, and I need to check it against the strings file. A test should render the settings screen once for each theme preference value (unset, "system_default", "light_mode", and an unknown value) and check the label shown for each. It should also cover the premium text and the apply button tint.